The FAQ screen under the "More" menu always loads its page from one hard-coded server address. Whenever the app is pointed at a different backend, such as a local test server, the FAQ page still goes to the fixed host. It should follow the same server setting as the app's other requests.

In FQAActivity, initWebView passes a fixed literal URL straight to webView.loadUrl. Everything else in the app probably goes through HttpRequest, which is the natural place to decide which server the app talks to. The WebView skips that place, so the FAQ page ignores any backend override. That is why a Robolectric test against a local hospital server can't check the FAQ content.

The smallest fix is to keep the literal but wrap it in HttpRequest.toServer, so the URL is remapped the same way as other requests. Moving the whole URL into a constant or config file would touch more than needed. I still need to confirm that toServer returns the input unchanged when no override is set, so production behaviour stays the same. The JavaScript setting and FQAWebViewClient stay as they are. A test should open FQAActivity and assert that the WebView's loaded URL points at the configured server.